The auto-resizing text view has two problems. First, when I change the minimum text size, the line limits, or single-line mode, the text keeps showing at a size worked out under the old settings. For example, raising the minimum above the current size has no effect. Second, calling setText(null) crashes the view instead of clearing it to empty text. Both should work.

The view keeps a textSizeCache of fitted sizes. Setters like setMinTextSize, setLines, setMaxLines and both setSingleLine variants update minTextSize or maxLines and then call refitText. The cache is never cleared there, so refitting probably returns a size computed under the old constraints, and the new minimum or line count is ignored. The fix is to clear textSizeCache in each of those setters before refitText. I could try to fold the constraints into the cache key instead, but clearing is simpler, and these setters are rarely called.

In setText, the code calls text.toString() on the argument itself, and its comment even says it must not be null. The base TextView turns null into empty text. So I'll read the value back with getText() after super.setText, rather than add a null check that repeats what the base class already does. A test should raise the minimum above the current size and expect getTextSize to follow. It should also call setText(null) and expect an empty string.